The result screen (SeeResultView) and several other activities are hard to read and maintain. They reach their layout, view ids and strings through a ResourceIds holder whose group names do not match what they hold. The layout comes from IntegerIds, view ids from ColorIds and strings from StyleIds. The helper that produces the website URL and API key has the unclear one-letter name `a`. I want these classes to use the app's normal Android resource references and a helper name that says what it does, with no change to how any screen behaves.

Today SeeResultView calls setContentView with ResourceIds.IntegerIds.activity_see_result_view. It finds main, back_button, match_title, match_date, win_prize, per_kill, entry_fee, winners_list and participants_list through ResourceIds.ColorIds. It builds RESULT_URL and the API-Key header by passing NativeUtils values through StringEncryptionUtil.a. Nothing here is functionally wrong. The trouble is that a reader cannot tell a view id from a colour, or a layout from an integer constant, and `a` says nothing about the helper. The same pattern appears in ReferandEarn, SplashScreen and MatchAdapter, where strings such as app_name, download_link and app_version come from StyleIds.

The fix is to import com.velbeto.bgtour.R and use R.layout, R.id and R.string. I also rename the helper to decrypt everywhere it is called. I could keep ResourceIds and rename its nested classes to match their contents. But R is generated by the build from the XML resources, so its ids cannot drift from the layouts. A hand-kept holder probably has to be updated every time a view is added, so moving to R removes that upkeep rather than just relabelling it. Each call keeps the same argument and is only spelled differently, so the work is mechanical.

This has to be done consistently. If ResourceIds goes away, every class that imports it must switch over, including the files not touched yet, and I still need to search the project for leftover references. The rename has the same requirement: StringEncryptionUtil itself must expose decrypt, and every caller of `a` must change together, or the build breaks. In MatchAdapter I also want ContextCompat and NonNull to come from the androidx packages instead of the compat and annotation packages it imports now.

There are a few edge cases. RESULT_URL is a static final initialised when the class loads. The new call must produce exactly the same base string, and the "/show_result.php?matchno=" suffix must stay unchanged. The API-Key header is still built inside the header callback, so the helper must stay side-effect free. Each R.id name must match the android:id in the layout. For example, main must exist in activity_see_result_view, or findViewById returns null and the insets listener or a setText call fails at startup. I do not touch the existing behaviour where a missing date or time extra shows as "null".

A test should launch SeeResultView with the usual extras. It should check that the layout inflates and that each looked-up view, including the two RecyclerViews and the back button, is non-null. It should check that the title, prize, per-kill and entry-fee texts match the extras, with the " TK" suffix where it applies. It should also check that RESULT_URL and the API-Key header value equal what the helper returned under its old name. Similar launch checks for ReferandEarn and SplashScreen would confirm that the string resources still resolve.